The Wi-Fi reset flow test covers a camera whose QR code declares it a P2P device. The flow it describes, though (log on over the camera's hotspot, give it the Wi-Fi, then wait for it to come online through the account's server while signed in), is the path for ALI cameras. The test should scan an ALI Wi-Fi camera's code, and its description should say so, so that the ALI path is what gets checked.

Today the test in WifiResetFlowTest opens MMWifiConfigScanQRCodeActivity from the home and decodes a QR code built from a 17-character serial, 5 random digits, device type, channel count, 3 spare digits, the protocol field "01" (P2P) and "001" (Wi-Fi camera). It then expects the reset guide, WifiResetController, to be started with strAPSSID "TAPSN012345678901234". The class comment says the connect step waits for the camera through the account's server. That matches the ALI path, so with a P2P code the test may be exercising a different route than the one it describes, or only passing because the two paths overlap for now.

I will change the protocol field in the code to "02" (ALI) and update the inline comment and the class Javadoc to say it is an ALI camera and that the user is signed in. The AP SSID assertion should still hold, since it comes from the serial. Before relying on that, I need to check how the scan activity handles protocol 02 and confirm it still routes to WifiResetController. The later steps, and anything they stub, probably also need to line up with the ALI connect and wait steps. The connect step waits through the account's server, so the test setup likely needs a signed-in account.